In the live list, paying for a live session twice registers a second WeChat-result receiver without releasing the first, so old receivers leak and can fire repeatedly. Also, after a successful payment, the list still shows the session as unpaid when the user comes back. Both should be fixed.

Right now each pay attempt in LiveListFragment dismisses payDialog and then assigns a fresh MyReceiver to myReceiver and registers it with getContext(). If the user starts a second payment, the earlier receiver stays registered and is no longer referenced. Teardown then unregisters only the latest receiver, so the earlier one leaks and still reacts to the wx_success and wx_failed broadcasts. The fix is to unregister any existing myReceiver before creating a new one. In teardown I also set myReceiver to null after unregistering. That way a later pay attempt, or a second teardown call, never tries to unregister the same receiver twice, which would throw.

On success the receiver calls setPay_status(1) on liveEntity and opens LiveFragment. The adapter is never told that its data changed, so the row keeps its old "unpaid" look on return. Calling liveListAdapter.notifyDataSetChanged() before start() fixes that. A test should cover two pay attempts leaving exactly one registered receiver, and the paid row updating after a success broadcast.